The Robolectric UI tests for renewal management, VIP recharge, the scheme-route VIP page, the retrieve dialogs and the welfare flows all tap views through `VipPayBackend.touch`. The tap helper has no connection to VIP payment, but tests outside the VIP payment area have to reach into the VIP payment backend just to press a button. The tap helper should be usable from the shared test host package under a plain name. That way any test can press a view without depending on the payment backend, and the tests read as what they do.

In this renewal test, every tap goes through `VipPayBackend.touch`: the settings icon on `MeFragment`, the auto-buy row, the cancel link, the keep-offer's close button, and the confirm dialog's 确定取消 button. Other helpers the test uses, such as `findText`, already come from `com.jz.dldj.host`. So the suite already has a shared host package for view utilities, and the tap helper sits out of place on the payment backend. The welfare test shows the cost most clearly. It writes out the full path `com.jz.dldj.vippay.VipPayBackend.touch` only to press two welfare dialogs' close and yes buttons.

I want `touch` to be a top-level function in `com.jz.dldj.host`, next to `findText`. Each test then imports `com.jz.dldj.host.touch` and calls `touch(view)`. I could keep `VipPayBackend.touch` as the real implementation and add a host alias that forwards to it. That would leave the dependency running the wrong way, so the host should own the function. Whether `VipPayBackend.touch` should stay as a thin forwarder for any tests not yet moved still needs a check across the project. Moving every caller in one go is cleaner.

The other calls on `VipPayBackend` in this test stay as they are: `startedActivity` is still reached through it. `idleUntil` is called unqualified here, while other tests still call `VipPayBackend.idleUntil`. Only the tap moves. The behaviour of `touch` must stay exactly the same, because these flows rely on it firing real clicks. Those clicks open the settings page and `RenewalDetailActivity`, show `RenewalBackDialog`, and then show the `cancel_alert_dialog`. Null-safety at the call sites also stays as it is. For example, the welfare test only touches `btnClose` when it is shown.

Other test classes need the same edit: VipRechargeTest, SchemePageVipRechargeTest and its `pickGoods`, VipRetrieveDialogsTest, WelfareTest, and probably others. No new test is needed. The existing assertions are the guard. Here they are the 25元 price, `backDialogDismissed`, the 您已取消自动续费 status with no 点击刷新, and the order no longer renewing. If all of these still pass, the moved helper taps the same way as before.